The after-registration test stops at the partner-preference onboarding screen. It then only shows a "reg-profile-complete" screenshot of the already-finishing profile activity. Nothing checks what happens when the member accepts that onboarding screen. The test should confirm that accepting it opens the edit form for setting the partner preference and closes the onboarding screen.

Right now the test reaches the point where the profile activity is finishing and the next activity is a Reg_PartnerPreferenceOnboard. It waits until the joined member's PARENTS detail reads "Father: Business". Then it calls driver.show(profile, "reg-profile-complete"). That screenshot is of an activity that is already finishing, so it proves little. The onboarding step, which is the real next thing the member sees, is never exercised.

I'll replace the screenshot with an interaction. StartDriver.click on the onboard activity's "edit_popup_ok" accepts the prompt, and driver.next() takes the activity that opens. The assertion should pin two things: that activity is an ActivityEditProfile, and onboard.isFinishing() is true, so the popup doesn't linger behind the form. The assert message should carry String.valueOf(preference), like the earlier check does, so a failure names the actual activity. This needs the ActivityEditProfile import. I should still check that "edit_popup_ok" is the button id the onboard screen really uses.